The gallery fragments use local names that are misleading or misspelled. The category fragment calls its arguments bundle `query`, and other gallery code has names like `sanckBarView`, `transaction1`, and uppercase locals. These names should be made clear and consistent so the code is easier to read and maintain, and behaviour must not change.

In GalleryCategoryFragment's setup, the Bundle from getArguments() is stored in a local named `query`. `tabPosition` is then read from it with getInt("CAT_TYPE_ID"). The name suggests a search or network query, but the value is just the fragment's arguments. The comment above it already explains that missing arguments make getArguments() return null and this line throws. Renaming the local to `args` matches what it holds. The other gallery fragments are getting the same kind of cleanup: `sanckBarView` becomes `snackBarView`, `fragment1` and `transaction1` drop their suffixes, one constant-style local becomes camelCase and another is inlined.

This is a rename only. I am not adding a null check here. That would change behaviour, and the comment describes the throw when arguments are missing, so a guard is a separate decision. The key "CAT_TYPE_ID" stays as it is, since callers probably put it into the bundle under that name. A test should confirm that passing CAT_TYPE_ID 1 or 3 still opens the same tab as before.